The test classes each carry their own hand-written recursive walk for finding a view in a dialog's view tree. UpdateTest, MembersTest, GiftsTest and StatsTest each have one, and HomeTest borrows UpdateTest's. One shared lookup is wanted so the tests stop duplicating and cross-referencing each other.

Right now HomeTest's update-dialog test calls UpdateTest.findText to locate the release-notes text and the "更新" button. It leans on another test class's helper only because that is where the walk happens to live. MembersTest has its own predicate-based find. GiftsTest has a clickButton that recurses and clicks every matching Button, not just the first. StatsTest has a class-typed find. These are four near-identical depth-first searches. I'll put a predicate-based find and a findText wrapper into AppTestBase, which every test already extends, and let each test use those. I'm choosing the predicate form over StatsTest's generic Class version because it covers text, type and combined checks alike. StatsTest then just casts to DatePicker.

In HomeTest the calls become plain findText, inherited from AppTestBase, with the same behaviour as before: the first TextView whose text matches exactly, or null. One point to watch is that GiftsTest will now click only the first "兑换" Button rather than all of them. That is probably harmless with one such button, but the gift-exchange tests should confirm it. The existing assertion on the service URL still pins down the dialog flow.